The sticker shop flow tests don't exercise the screens the way a user does. The detail-screen tests skip the shop list entirely and call `onStickerSelected` directly. The list tests measure and lay out the RecyclerView by hand at a made-up 1080×1920 size and fire `performClick()` on views. As a result, a broken row, a row that never appears, or a click that only works programmatically would still pass. I'd like these tests to drive the shop from a real device-sized window, wait for the list to actually show, and tap rows and buttons as a user would.

Today the shop tests reach their targets through shortcuts. The helper `laidOut` finds the list by id, force-measures it with exact 1080 by 1920 specs, and calls `layout` itself. The update-dialog test polls that until the adapter reports one item, then calls `performClick()` on the first view holder's item view and idles the main looper. The two download tests never touch the list. They build `StickerShopActivity`, hand `onStickerSelected` a group fetched from the dao for "shapes", idle the looper, and `performClick()` the download button. None of this goes through the activity's own window layout or real touch dispatch, and the detail tests never prove that selecting a row in the list is what opens the detail fragment.

The root of it is that Robolectric's default configuration gives no meaningful window size. That is probably why the hand-measuring helper exists at all. I want the runner to lay the decor view out the way a phone would, so I'm setting qualifiers on the class `@Config` to "w360dp-h640dp-xhdpi" next to the existing `Application.class`. With a real window I can stop measuring by hand and look for the list inside the activity's decor view.

For the waiting and tapping, I'm using `VideoTestSupport` from `com.fenvaro.video`, which already offers `shown` and `tap`. `shown` takes a root view, an id, an expected count and a further argument I pass as null. I'm using it to get the shop list once the window has laid out one row. `tap` stands in for `performClick()`. I'll need to confirm that `tap` idles the main looper afterwards, because the dialog test drops its explicit `shadowOf(Looper.getMainLooper()).idle()` and immediately checks the fragment in `ViewIds.sticker_shop_fragment`. I'd rather reuse these helpers than build a parallel set in this file. Writing my own would mean inventing my own waiting and touch logic, and the two would drift apart.

Two private helpers keep the tests short. `shopList(Activity)` wraps the `shown` call on the decor view for `ViewIds.sticker_shop_list` with a count of 1. `openGroup()` sets up the shop and taps the first child of that list. Both download tests then start from `openGroup()` rather than `onStickerSelected`. As a result they fail if the list row doesn't open "shapes". That holds only while the server returns a single group, which `startUp` presumably arranges. The existing `await` on the dao and on the progress text stays as it is.

The edge case that needs care is the network-failure test. It stops the server before opening the shop, so the list has to come from the stored rows rather than the network. If `shopList` waits for a row that only a fetch would supply, this test would hang or fail. I should check that the group from `startUp` is persisted and shown without the server. The retry path simply swaps `download.performClick()` for `tap(download)` after `server.start(port)`.

The tests should pin down several things. The needUpdate dialog shows once the list has its one row. Tapping that row puts a `StickerDetailFragment` in place. Tapping download marks the group downloaded and the progress view reads "Downloaded". With the server down, the button returns to visible, the progress view goes to GONE, the network-tips toast appears, and sticker 201 stays undownloaded until a retry succeeds. `laidOut` goes away, and any imports only it needed may become unused.